Image fetches for push notifications in LNFirebaseMessagingService leave the downloaded stream open, so repeated pushes can leak connections. Helpshift pushes also name their sound as "Touch.mp3", which does not match how the sound resource is referenced, so they probably do not play the intended tone. Both should behave correctly.

The bitmap helper in LNFirebaseMessagingService builds a URL, gets an input stream through FirebaseCloudMessagingNetworkBridge.urlConnectionGetInputStream, and hands it straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so each push with an image probably holds a socket until GC. I'll wrap the stream in try-with-resources and keep the existing IOException catch around it. This keeps the bridge call in place rather than switching to a raw HttpURLConnection, which the other helper uses. One thing to check: if decodeStream returns null, myBitmap simply stays null, as before. A failing close could now also reach the IOException handler, and its Log.d uses e.getMessage(), which may be null. That is worth a glance.

For the helpshift branch, sound is hard-coded as "Touch.mp3". Sound names elsewhere are probably treated as raw resource names, which are lowercase and have no extension. So "touch" is the value that resolves. I still need to confirm where sound is turned into a URI, and that the resource exists under that name. A test should check that a helpshift data packet yields sound "touch", and that a push with an image URL still decodes the bitmap and closes the stream.